On the permit evaluation screen, the toxic gas reading always shows in the normal "alive" color, even when the reading is flagged as an alarm. It should turn red when it is in alarm. Separately, the signature image URL returned from the signature check is thrown away instead of kept for later use.

When filling in the toxic gas reading, the code sets the value on tv_examine_youdu and then always colors it with R.color.device_alive. The item already has an isalarm field, so I can branch on it: when isalarm equals 1, use R.color.cpb_red, and otherwise keep device_alive. I compare exactly against 1 instead of treating any non-zero value as an alarm, because I'm assuming 1 is the alarm flag. An unknown value then stays in the normal color. Other readings on this screen may deserve the same treatment, but they need a separate look.

In onActivityResult, the branch for resultCode 2305 reads "signatureurl" into a local variable that is never used, so the URL is lost. I'll store it in the field msignurl, which must be declared elsewhere in the fragment, so that the submit path can send it. That submit wiring probably lives in code outside these hunks and needs checking. A test should check that the reading text is red when isalarm is 1 and the alive color otherwise, and that msignurl holds the returned URL after a 2305 result.